The UnderstandingFees composable takes its title as a wrapper type with an unclear name rather than plain text. Callers must wrap the string and do not agree on which wrapper to use. The title should be passed as an ordinary string so the component is simple to call.

Right now UnderstandingFees declares infoSectionTitle as a FilterImageName and renders it through infoSectionTitle.text() in the Text tagged "understanding_fee_message". The name has nothing clear to do with a fee message. Callers are inconsistent too: the preview builds a FilterImageName, while the singleton lambda for the fees-applied case passes an UnderstandingFeesData. The parameter only ever carries a literal string. I could introduce one dedicated wrapper for every caller, but it would add nothing over String, so I am making the parameter a String and passing it straight to Text.

Every call site has to change. That means the preview and the feesAppliedLambda singleton, which become plain literals, and any other callers I find with a project search. The Text's weighting and test tag stay the same. A test should check that the text passed in appears exactly under the "understanding_fee_message" tag, with the info icon both present and absent.